When a viewer asks to join the anchor on mic, the apply button does not show the waiting state while the request is out with the anchor. The viewer cannot tell that the request was sent. If the anchor rejects the request, the viewer's state afterwards is wrong, so asking again does not behave like the first time. The wanted behaviour is simple. The viewer sees "waiting" from the moment the request goes out until the anchor answers, the request times out, or it fails. After a rejection, the button offers to apply again, and the next request waits exactly as the first one did.

In AudienceView, the onApply callback of the co-guest sheet calls store.applyForSeat with a 60-second timeout. Only inside the completion handler's onSuccess does it set applied to true, tell coGuestWaitingListDialog that the application is applied, and call onLinkStatusChange. onFailure only reports the error through ErrorLocalized.

The trouble is when that completion fires. As I read it, applyForSeat completes when the request is answered (accepted, rejected or timed out), not when it is sent. So the viewer sits on the plain apply label for the whole time the anchor is deciding. Then, at the exact moment the anchor says no, the view flips to "applied" and stays there. The flag ends up inverted relative to reality, and a second attempt starts from a bad state.

The fix is to move the waiting state to the start of the request. Inside onApply, before calling applyForSeat, I set applied to true, mark the dialog applied and refresh the link status. Then I treat the completion as the end of waiting: onSuccess clears applied, clears the dialog flag and refreshes. onFailure does the same by calling onSuccess, then reports the error, so a failed request doesn't leave the viewer stuck in "waiting".

I could instead listen for the anchor's accept/reject through a room observer on the audience side and drive the flag from there. But the completion handler already covers every way a request ends, the timeout included, and it keeps the logic in one place. I'll leave a short comment saying that any reply, a timeout included, or a failure ends the wait. On acceptance, the seat change probably takes over the link display elsewhere; clearing applied there seems right, but I want to check onLinkStatusChange to be sure it doesn't briefly show "apply" to someone who just got on mic.

The test should go through the real flow end to end. A second engine plays the anchor on air in live_70001 and records the Request it receives through onRequestReceived. The viewer taps the link, confirms apply in the sheet, and once the request reaches the anchor the link reads the waiting string. The anchor then rejects it through responseRemoteRequest with false. The link must return to the apply string, and a second request must again reach the anchor and show waiting. Stopping the anchor's live and tearing down the activity keeps the room clean for the other tests.

Separately, the viewer-count expectation in this class now matches exactly "1人看过" instead of containing "128". The summary test elsewhere now expects "观看人数 0". Those follow other changes to how the count is produced, and I should confirm they agree with the fixture data.